The colour swatch adapter relies on names that are hard to read and keep up: it gets a holder's position through an unclear method called c(), and its holder class extends an unclear RecyclerView.d0 type. It also gets the dp-to-pixel helper from a class the rest of the editor is moving away from. The adapter should use the standard RecyclerView holder and position API and the same dp helper its sibling editor classes now use. Tapping swatches and opening the picker must behave exactly as before.

Today ColorAdapter does two things with positions. When it reports an IMAGE action it passes holder.c() as the id. When a swatch is tapped it reads the position from itemHolder.c(), does nothing if that position is already selected, and otherwise reports an ITEM action with the colour at that position. ColorViewHolder extends RecyclerView.d0. It is unclear what c() and d0 mean here, and a reader cannot tell that c() is meant to be the holder's adapter position. I am making that explicit with getAdapterPosition() and extending RecyclerView.ViewHolder, which is what this code is plainly doing. The selection check and the callbacks keep the same shape.

The picker height has a fallback for when toolsView is null: 150 dp converted through MediaUtils.dpToPx. ColorPaletteView and the background tool now import the dp helper from app.editor.StorageUtils, so I am pointing this call there as well. That keeps the package on one helper. I could leave the old import in place, but that would keep two sources for the same conversion. I need to confirm that StorageUtils.dpToPx takes a Context and a float and returns an int, so the toolsHeight expression still type-checks.

Other classes in the package are being renamed at the same time. ColorPaletteView's listener method becomes onItemAction, for example. This adapter still calls listener.onAction, so I should check which interface that field is typed as before I assume it stays correct. One edge case: getAdapterPosition() can return NO_POSITION while layout is pending, and the tap path may need to handle that. A test should confirm three things. Tapping an unselected swatch reports ITEM with the right colour and position. Tapping the selected swatch reports nothing. The picker opens with black when nothing is selected.